The language screen still sends its errors through the old `unnamed.ErrorLogger` helper, while the other screens are moving to Timber. Errors from `LanguagePresenter` should be logged the same way as everywhere else, so there is one consistent logging path and the old helper can be retired.

In `LanguagePresenter`, the error branch of the subscription calls `ErrorLogger.e(it)`. It then falls back to `selectAppLanguage(currentAppLang)`, which depends on `currentAppLang` having been loaded by the `getAppLanguage` subscription in `attachView`. The project is replacing `unnamed.ErrorLogger` with Timber across presenters, fragments and interactors. `Timber.e(Throwable)` has the same shape, so this is a direct swap of the import and the call. I keep the fallback and its ordering exactly as they are so the behaviour does not change.

I could wrap Timber behind the existing helper instead. The rest of the migration calls Timber directly, though, so I do the same here. Once no caller of `ErrorLogger` is left, the helper can probably be removed, but I still need to check for remaining users. A test should pin down that, on error, the presenter still calls `selectAppLanguage` with the current language. Whether anything is logged matters less than that.